Collection helpers across the app are reached through opaque aliases. Here, `RatingBarsLambda` sizes its bar list with `P2.u_2.d0(entries, 10)`, whose meaning is unclear to readers. We want these calls to use the readable standard Kotlin collection functions, with behaviour kept exactly the same.

In `RatingBarsLambda`, one bar is built per `FeedbackRating` entry. The `ArrayList` that holds the bars gets its initial capacity from `P2.u_2.d0(entries, 10)`. From its arguments and how it is used, this is probably the collection-size-or-default helper. It returns the size when the iterable is a collection and 10 otherwise. The same `d0(range, 10)` pattern appears in the vending spiral code, which is being moved to `CollectionsKt.collectionSizeOrDefault`. Other helpers such as `sortedWith`, `take`, `emptyList` and `listOf` are also being switched to `CollectionsKt`. For consistency I make the same swap here and add the `kotlin.collections.CollectionsKt` import.

The argument is only a capacity hint, so a mismatch would cost performance, not correctness. Bars are still added per entry in `getEntries()` order, including ratings with zero count. A test should check that the bar count equals the number of `FeedbackRating` entries and that the bars follow that order. Remaining uses of `P2.u_2` elsewhere probably still need a look.